The UI helpers are spread across several overlapping classes, and each has its own name for the same job. Dp-to-pixel conversion, TV detection, rounded backgrounds, focus styling and view builders each exist in more than one place, and callers pick between them without a clear rule. The update badge on the toolbar is one such caller, and so are the provider screen and the shared button builders. Every screen should use one shared set of helpers with consistent names, so that fixes land in one place and the badge keeps looking and behaving exactly as it does now.

Today the badge's install method takes an AppActivity and sizes its 6 dp dot, with 5 dp top and right margins, through SceneArtwork.dpToPx. Refresh asks AppUtils.isTelevision whether the device is a TV. On a TV it uses a plain GradientDrawable with a 1 dp stroke when an update is available and the button is not focused. Off TV it wraps AppUtils.createRoundedBackground in a 5 dp inset. Elevation is 6 dp when an update is available and 0 otherwise. The version string comes from UpdateChecker.pendingNotice.versionName, and it feeds both the availability check and the "Update available: Nexa TV " label. None of this logic is wrong. The trouble is that the same helpers also live elsewhere under other names: AppConfig.isTelevision, ViewFactory, FocusGlowDrawable and FocusStyleListener, next to SceneArtwork and AppUtils.

I'm consolidating rather than adding a forwarding layer. Keeping the old classes as thin wrappers would leave two names for every helper, and that ambiguity is the problem I'm trying to remove. So the badge will take a BaseActivity, size everything through DisplayUtil.dpToPx, and ask LibraryUtils for TV detection and the rounded background. The notice's version field is now read as value. I'm leaving the numbers, colors, stroke condition and label text alone, so the badge should render the same.

The same rename runs through the rest of the UI. RoundedBackground moves to DisplayUtil for dp conversion, the shared backdrop bitmap and the view registry, and to LibraryUtils for its grayscale-off-TV check. UiHelper switches its padding and layer sizes to DisplayUtil, uses FocusChangeHandler for focus styling, and routes showMenu through LibraryUtils.showChoiceDialog. ProviderActivity swaps AppConfig, ViewFactory and FocusGlowDrawable for LibraryUtils, UiHelper and RoundedBackground. I still need to search for any remaining callers of the old names. I also need to confirm that the update notice really exposes its version as value everywhere it is read, and that BaseActivity provides what AnimatedOverlayView expects from the activity.

The main edge case is how the moved helpers behave. The TV check has to return the same answer as before, or the badge will silently switch between the plain and inset backgrounds. The same applies to RoundedBackground's grayscale filter. The dot relies on the icon being child 0 and the dot child 1, and that does not change. Tests should pin down the badge in four states: available and unfocused, available and focused, unavailable, and no pending notice. Each should check background type, stroke, elevation and content description, on both TV and non-TV configurations. They should also confirm that dp conversion gives the same pixel sizes as before.